When a square crop (aspectX and aspectY both 1) is requested, the output size is capped at 800 on each side independently. A 600x500 photo therefore asks the cropper for a 600x500 output, which is not square and does not fit the 1:1 crop frame. The crop output should be square, with each side equal to the smaller photo dimension and still no larger than 800. The same fix is needed in the other screen that launches this crop.

Right now outputX comes from photo.orderIndex capped at 800, and outputY comes from photo.selectedIndex capped at 800. The two values are clamped separately. The crop intent sets aspectY to 1, and the existing comment describes a 1200x900 photo giving 800x800, so the output is meant to be square. For a non-square photo below the cap, though, the clamps give a non-square output such as 600x500. I don't know how the crop app handles that. It probably stretches or rejects the result. The field names orderIndex and selectedIndex are unclear, but here they plainly carry the width and height filled in by ImageUtil.fillPhotoSize.

I'll set both extras to the same value: 800 or the smaller of the two dimensions, whichever is less. I'll also correct the comment so that 600x500 gives 500x500. Another screen builds the same intent from blockingInfo using the same per-axis clamp. It gets the identical fix so the two paths stay consistent. A test should check three cases. A 1200x900 photo gives 800x800. A 600x500 photo gives 500x500. A photo whose smaller side is above 800 still gives 800x800.